MediaPlayerWrapper is a multi-role class whose two general-purpose slots are named `config` and `mediaPlayer`. Depending on `kind`, the slots hold a Resources object, a package name, a registry, an analytics client, SoundPool maps or a Bluetooth manager. The names therefore mislead anyone reading or testing it. The slots should carry neutral names that match what they really are, and every caller and test should follow.

Today the wrapper keeps two `@JvmField` slots, `config` and `mediaPlayer`. What they hold depends on `kind`. In the PlayerConfig constructor, `mediaPlayer` really is a MediaPlayer. In the Context constructor's default branch, though, it holds a resource package name. The registry constructor puts a PendingRegistry in it, and the sound-pool and Bluetooth paths store a map of SoundPoolEntry or a BluetoothScoManager there. `config` likewise holds a Context, Resources, a CompletionSource, an ArrayList or an AudioLogger. The generic four-argument constructor already calls its parameters `first` and `second`. I am renaming the fields to match that instead of inventing role-specific names, because one name per role would need either more fields or accessors per kind, and that is a larger change than clarity warrants.

Since these are public JVM fields, every reader has to move with the rename. That includes SoundLoadListener, which casts `first` to AudioLogger. The class doc and the comment about a null slot meaning "not loaded" should be reworded too. The getBackendFactory check that relies on that null probably needs a look as well. In this test file only the casts change: MediaPlayer, the pools map and BluetoothScoManager are now read from `second`. The assertions stay as they are, so the tests still pin down that each role stores the same object in the same slot as before.